The ticket history row binding still uses the old bare `callback.ClickListener` click-callback class. Other binding classes are being moved onto the shared generated click-callback class, so this one is inconsistent and breaks once the old class is gone. It should compile and route cancel-button clicks as it does now.

Today HomeTicketHistoryAddContentItemViewHolderBindingImpl imports `callback.ClickListener`. It implements `ClickListener.ClickCallback` and builds `mCallback2` in the constructor as a `ClickListener` with source id 1. That listener routes the cancel button click back into the binding, and the binding reports the row's purchase id. Sibling bindings reference the same callback concept under different names: ClickListener.ClickCallback, ClickListener.Listener, and ClickCallback.Listener. The project is consolidating them onto `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` with a nested `Listener` interface.

The fix is to change the import, the implemented interface, and the constructor call so they use that class. Source id 1 stays the same so that _internalCallbackOnClick still dispatches correctly. The callback method this class overrides probably has to match `OnClickListener.Listener`'s signature, and that still needs a look. I'm keeping the change to these references rather than adding an adapter. A test should check that a cancel click still reaches the click holder with the right purchase id.